When two unrelated sets of duplicate files happen to share the same size, the duplicate finder merges them into one group. Ann's and Bob's invitation letters then appear as a single group, so the user sees one list mixing files that are not copies of each other, and the wrong copies can be marked for deletion. Each set of identical files should form its own group, with its first file kept and the others marked.

Today DuplicateFinder keys duplicateFiles by newFile.length(), so every matching file of one size lands in one list. If A equals B and C equals D, all at 1000 bytes, the list is [A, B, C, D]. Size is only a cheap hint. The real grouping has to follow areFilesEqual. So a file should join the list that already holds it or its partner childFiles.get(k), and otherwise start a new list. The map stays a HashMap<Long, ArrayList<File>>, so I need a Long key. Using duplicateFiles.size() as that key lets me avoid changing the map type, which callers also use.

The catch is that the key no longer means the length. StorageUtils.deleteDuplicate and DuplicateResultActivity.removeDuplicate both call map.get(file.length()), so they must instead search the values for the group that contains the file. A test should scan two pairs of equal-sized files with different content and expect two groups, six rows in all. In each group the two file rows should share a name, the first unchecked and the second checked.